When one SMI-S provider serves more than one IBM DS storage system, each array is reported with every port and every volume group the provider knows about, not just its own. Volumes can also match a volume group that belongs to another array. A few bad data points also break collection. A pool with zero total space, a port with no Speed (such as SAS), or a failed disk lookup either aborts part of the collection or fails a whole monitor. Each array should show only its own ports and groups, and these gaps should be skipped or reported as zero.

Right now `getPortDetails` and `getVolumeGroupDetails` enumerate `CIM_LogicalPort` and `IBMTSDS_VolumeGroup` across the whole provider. With two arrays behind one provider, both arrays register every port and every group. `volumegrouplist` is never cleared between arrays, so it keeps growing. A volume on the second array can then be matched to a group name left over from the first. The fix is to walk associations from the current array instead. I'll add `fetchPorts` and `fetchVolumeGroups` on the connection object. They use the existing private `associators` helper with `CIM_SystemDevice` and `CIM_HostedCollection`, starting from `sco.raidInstance.getObjectPath()`. I'll also clear `volumegrouplist` at the start of the volume group step. I could keep the enumeration and filter by a system-name property, but that relies on key formats. The association is the CIM way of saying "belongs to this system". I still need to confirm that `raidInstance` always points at the array being walked when these run.

The raid step has a related ordering problem. `raidObj = raidinfoobj` only happens after all the optional properties are read. If reading a detail such as processor memory throws, the catch skips that assignment. The later pool and disk steps in `getStorageObject` then write into whatever `raidObj` held before, which is a stale or null component. Moving the assignment to just after the component is created means those steps always update the right array, even when a detail fails. The comment should say so.

In `getPortDetails`, `out.fine(logicalPort.toString())` runs before the null check. A null result therefore throws and is recorded as an error instead of just producing no ports. Now that the list comes from the association helper, null is a real possibility, so I'll log with `String.valueOf` and let the existing null check do its job.

Three monitor paths fail on valid but sparse data. For pool utilization, `(usedCapacity * 100) / totalCapacity` throws ArithmeticException when total is 0. The catch then leaves the pool status list holding only the pools before that one. A pool with no space yet is 0% used, so I'll report 0 and not skip it, which keeps every pool present. For port bandwidth, `Long.parseLong` on a missing Speed throws. I'll leave bandwidth off for that port but keep its status and health entries. For disk lookups, `fetchDDInstances` can return null, and the code calls `isEmpty` and `addAll` on it. The log line should treat null as empty, and the other systems' disks should still be collected. The connection object has presumably already recorded the failed walk.

Skipping bandwidth only works if the step that turns status rows into data collection objects tolerates a missing key. Today it calls `addMapToList` with a null value, and a null value fails the whole monitor when it is stored. So rows with no value for the key should be left out, while rows without `instanceName` keep going in under an empty name. An sdco should still be added for an empty list and skipped only when the list is null, as now.

Tests should pin down the per-array counts: 4 and 3 ports, and 2 and 3 volume groups, with no recorded errors. The port monitors should have 7 rows each, except the bandwidth graph, which has 6 because S1 has no Speed. Every storage pool graph should have 7 rows, which proves the pools after fb_pool_b2 are not dropped. The stored utilization for fb_pool_b2 should read "0".